Across the order and other presenters, each call into the view first casts mMvpView to the view type that the presenter already declares as its generic parameter. The casts are redundant noise. The presenters should call the view directly through its declared type, with no change in behaviour.

In OrderSearchPresenter, the onNext and onError callbacks cast mMvpView to OrderSearchMvpView before calling orderListSuccess(list) and orderListFailure(true). The class extends BaseOrderPresenter<OrderSearchMvpView>, so mMvpView is probably already typed by that generic parameter and the cast adds nothing. The same pattern appears in OrderListDefaultPresenter, CouponDialogPresenter, GoodsSizePresenter, UserCentrePresenter, MergeHomePresenter and AddOrEditGoodsNewActivityPresenter. The cleanest fix is to drop the casts and rely on the generic type. Adding typed getters or narrowing the field per subclass would only duplicate what the generics already give.

This only compiles if the base presenter chain really declares mMvpView as the type parameter and not as a raw or base view interface. I still need to check that for BaseOrderPresenter and the other base classes. No runtime behaviour changes, so no new test is needed beyond the existing ones still passing and the build succeeding.